On the template detail screen, picking a type updates only the price labels in the selection area. The other price label and the shipping label keep showing the old type's values, and later steps probably use stale amounts. Everything should follow the newly selected type's first size.

When a type is selected, the code strikes through tvOriginalPrice. It then sets priceView to the first cover size's getRealPrice and originalPriceView to its getPrice. Next it clears and rebuilds the size options. tvPrice and tvExpress are not touched, and neither are the price and express fields. So after a type change, those labels, and whatever later reads those fields, still reflect the previous selection. The new type's first size is what gets shown as the default, so that entry is the right source.

At the point where priceView is set, I'll set tvPrice from getRealPrice and tvExpress from getPostage, with the "快递：" prefix. I'll also copy getPrice and getPostage into price and express. The field keeps getPrice while the label shows getRealPrice, so I still need to check how price is consumed downstream. Like the existing lines, this indexes get(0) and assumes the type has at least one cover size. A test should select a different type and check that both labels and both fields match its first size.